In the end-of-game tests, the name-entry OK command is fired straight from the test thread. The phone runs command handlers on its event thread, and MicroEmulator updates the soft-key commands there. So the test does not behave like a real phone and can be flaky. The test should confirm the name the way a real phone would. The menu-return teardown should also stop forcing the main canvas back onto the display.

Right now the test waits for the TextBox, sets "ANA", and calls commandAction on the end screen directly from the JUnit thread. On a device that call would arrive on the emulator's event thread. MicroEmulator also updates the soft-key commands on that thread, so a call from another thread races with that work. I want a helper in Emulador that posts a Runnable through Display.callSerially and then blocks until it has run, using the existing esperar with a 5000 ms limit. The listener and the box have to be final so the anonymous Runnable can use them. Doing it this way keeps the assertions right after the call valid, because the handler has finished by then.

In volverAlMenu I'm also dropping the explicit setCurrent(ventana). Ending the game and calling mostrarPantallaInicio should probably leave the display as it should be. Forcing it from the test thread is the same kind of cross-thread poke, and it could hide a real display bug. The test should still check that the state is PANTALLA_INICIO and that the score shows up in RMSGameScores.